When a drag pushes an order item toward the left or right edge, the horizontal scroll view should auto-scroll. Today that auto-scrolling can misbehave or crash. The helper moves the view from a background worker thread, and Android views must only be touched on the main UI thread. The edge-scrolling should move the view smoothly one pixel at a time in the requested direction and stop at either edge. It should do this without touching the view off the UI thread, so dragging items near the edges is reliable.

The helper starts `autoScrollThread`, which loops. On each pass it sleeps about 1 ms and then reads `autoScrollState` and the view's scroll position. For `State.RIGHT`, when `getScrollX()` plus the screen width from `GlobalFeature.getScreenSize()` is still below `scrollWidth`, it calls `scrollTo` one pixel right. For `State.LEFT` with `getScrollX() > 0`, it moves one pixel left. In any other case it calls `stopAutoScroll()`. All of this runs on the worker thread, so `scrollTo` and `getScrollX` run off the main thread. That is the fault: view mutation from a non-UI thread can throw or leave the view in a bad state.

I keep the thread as the timer and hand the actual view work to the main looper. A `Handler` bound to `Looper.getMainLooper()` receives a posted runnable that holds the same right, left and stop logic, unchanged. I choose this over rewriting the loop as self-reposting `postDelayed` calls, because the existing start and stop flow is built around the thread, with `stopAutoScroll` clearing it so a later start works. The `InterruptedException` handling also stays as it is.

Edge cases: `stopAutoScroll()` now runs on the main thread. I still need to check how it interrupts or clears the thread from there. The worker may also queue a few more runnables after the state turns idle. Those should do nothing harmful, because each one re-reads `autoScrollState` and the bounds. But each stale one falls into the else branch and calls `stopAutoScroll()` again, so that method probably needs to tolerate repeat calls. `autoScrollState` is read across threads, so its visibility may deserve a look. A test should check that scrolling happens only on the main looper, that it stops at zero and at the right bound, and that a restart after stopping works.